A customer who has already paid for an unlimited package on one of their returns should not be sent to pay again for another return that the package covers. On the price package screen, such a return should show as paid. Continuing should lead straight to IRS transmission, and transmitting should work without the return itself being marked paid or given a cart item. The package must cover only the businesses and tax years it names. Other returns must still go to the e-file service fee summary. This matters because wrong coverage either charges customers twice or gives service away.

The price package screen decides where the customer goes next when they press price_package_continue. It either opens the e-file service fee summary, where they pay, or opens IRSTransmitActivity directly. The existing tests in this class cover fee totals shown on the fee screen, such as a $79.90 total and a $0.00 fax service fee. They do not cover a return that is already covered by a package bought on a different return. That coverage depends on three things: which package the paying return holds, which business that return belongs to, and its tax year. Any of these is easy to get wrong without a regression guard, so I want tests that pin the routing down.

I'll add a small helper, continueFrom, that clicks continue, settles, and returns the next started activity. Each case then reads as one assertion on the target class name. The first test stores a paid return for the same business, one tax year earlier, holding sku 37. It asserts that paidLayout is shown and that continue opens IRSTransmitActivity. It then goes through the transmit flow: press transmit_return_button, enter a PIN into the latest dialog, and save. The return under test must end with efileStatus 5, still unpaid, with cart skuId 0. The coverage must not be recorded by faking a payment on the covered return.

The second test checks the limits. A paid return on a different business, "Harbor Partners", holding sku 36 must not cover this return, so continue opens the fee summary. Switching that payer to sku 38 makes continue open transmission. So 38 is probably a package that spans all of the user's businesses, while 36 does not. Moving the return under test to a tax year after the payer's sends it back to the fee summary. I'll reuse the same payer between steps and reopen the screen each time, so each step changes only one variable. What sku 37 covers beyond the first test's setup is something I still need to confirm against the package definitions.

In the same batch, EfileServiceFeeSummary's loadRecyclerViewData does more on refresh. It used to only clear the list and show the spinner. Now it clears the list and fetches the saved cards again. An empty card list now also stops the spinner. Its own test covers a refresh that lists two cards and a refresh after all cards are deleted, where the adapter is null; the spinner is off in both cases. These tests run against the in-memory server store, so no real payment is involved.